When an exchange fails because the network connection fails, the user sees an error but loses the points they tried to exchange. Those points should be given back. Pressing the key on the QQ exchange screen should open the exchange center and not also fall through to the default key handling.

In 兑换按钮$被单击, when the network check fails, the handler shows the "网络连接失败!请重新提交或联系管理员" prompt and closes the progress dialog. The user's points were probably already deducted earlier in this flow, so they stay lost. To refund them I call 有米广告1.增加积分 with the amount stored under the "JE" setting, read the same way as elsewhere via 读取设置("JE").getSingle(). This assumes "JE" still holds the deducted amount at this point, which I need to check against where it is written. The success branch, which sends the request with a 2000 timeout, is left alone.

In qq兑换$按下某键, after switching to the "兑换中心" window, 屏蔽 keeps its current value, so the key event is not consumed and default handling probably runs too, for example closing the window when back is pressed. Setting 屏蔽 = true before 屏蔽参数.set marks the event as handled.

A test should cover two things. First, a failed connection restores the points balance. Second, pressing the key leaves the exchange center visible with the parameter set to true.